Tapping a party card in the home page's group/party strip still opens the old party detail screen. Other entry points (the "me" party list, invites, the message list, the new party list page) are moving to the 3.0 detail screen. This strip should match, so users always land on one consistent detail view.

In HomeGroupPartyView the click listener reads the ActivityInfo from the view's tag. It builds an Intent for PartyDetailActivity, puts the whole object under the key "activityid", and launches it with startActivityForResult on the context cast to Activity. The only thing wrong is the target class. The rest of the app is switching to PartyDetailActivity_3_0 and passes the same "activityid" extra, so the new screen probably expects exactly this payload.

So I only swap the import and the class literal. I leave the extra key, the object passed, the startActivityForResult call and its request code of 0 alone. Callers that handle the result should behave as before, though it is worth a check that the new activity still sets a result the home screen can use. I could keep the old activity around as a fallback, but mixing two detail screens is exactly what we want to avoid. A check should confirm that tapping a card in this strip opens the 3.0 screen with the right activity loaded.